The ApiResponse wrapper's constructor parameters are named `data` and `error`. Inside Apollo callbacks, `data` is easy to confuse with `response.data`, and `error` is vague. Callers should build ApiResponse with clearer named arguments, and every callback that posts one should be updated to match.

In PlacePersonalMaxBidCallback, all three paths post an ApiResponse using named arguments. onFailure passes `data = null` and `error` set to ApiErrorMessageUtil().getErrorDetails(e). onResponse passes `data = response`. onHttpError passes `data = null` and `error` set to Pair(e.code(), e.message()). The ApiResponse parameters are being renamed to `responseData` and `errorDetails`, so these call sites will stop compiling until they use the new names. The values passed and the logging stay exactly as they are.

This is a mechanical rename, so I am not reordering arguments or switching to positional ones. Keeping named arguments makes the intent clear and guards against mixing up argument order. The same edit is needed in every other callback: PlaceBid, RemoveBuyNow, RetryPayment, ModifyAddress, SaveGiftMessage, ShippingMethods and ValidateAddress. KDoc that mentions ApiResponse.error should now say errorDetails. Observers that read the old property names still need a look. A compile across all modules is the main check. A unit test should confirm that onHttpError posts the code/message pair in errorDetails with null responseData.